NativeCacheLoader names its fields in a misleading way. The AdSelector that picks channels is called `request`, even though it is not a request. The string key it is built from is called `adChannel`, even though it is the ad position id. That same key is used for AdCache lookups, cache writes, event reports and TimedAdRequest. The sibling loaders already call this string `adId`. I want the native loader's public fields and constructor parameter to use the same vocabulary as the other loaders, with no change in behaviour, so readers stop confusing the position key with an ad channel.

Right now the constructor takes a `channel` string, stores it in `adChannel` and builds `request = new AdSelector(channel)`. After that the string serves as the key for everything. `tryShowCache` checks `AdCache.getInstance().count(adChannel)`, calls `takeAd(adChannel)` and reports through `CommonUtils.reportPositionEvent(adChannel, ...)`. `loadAd` asks `request.selectChannel()` for an AdChannelBean and passes the same string to TimedAdRequest. On success it caches the entries under that key. The actual channel is the AdChannelBean the selector returns, so calling the key `adChannel` invites mixing up two different things. Callers pass a position code, for example `mAdPositionCode` in NativeAdRenderView and `code` in AdManager. This makes the name wrong at the call sites too.

I am renaming `adChannel` to `adId` and `request` to `selector`, and the constructor parameter becomes `adId`, assigned through `this.adId`. I considered `positionCode` as the name, since that is what the callers hold. I chose `adId` because the video, offer wall, interstitial and banner loaders already use it. The same pass also renames their `cache` field to `selector`, so all loaders will read alike. The class javadoc that mentions `request.selectChannel()` needs to follow the new name. The log string "Native display cache ad adChannel = FB" is runtime output rather than an identifier. I am leaving it alone so the log output stays the same.

Both fields are public, so this is a source-breaking rename. NativeAdRenderView reads `loader.adChannel` for its log line and for the `reportPositionEvent` call that runs when the cache is empty. AdManager reads `nativeCacheLoader.adChannel` in its preload log. Both have to switch to `adId`. Anything else that touches these fields by name, including reflection or serialization if any exists, still needs a search before I call it done. Everything else in the class stays exactly as it is: the control flow, the `cacheOnly` handling, `loadFinished`, `resultDelivered` and the listener callbacks.

A test should pin down that behaviour is unchanged. A loader built with some id should query and take from AdCache under that same id. A successful batch should be cached under it. The TimedAdRequest and the position events should receive it. The `selector` field should be an AdSelector for that id. `tryShowCache` should still return true whenever the cache count is above zero, even when `cacheOnly` is set or there is no listener.